The data-binding implementations call binding adapters that are spread across several packages under inconsistent names. This list item, for example, sets its SKU list through `binding.RecyclerBindingAdapter.setItems`. All layouts should resolve to one consistent set of adapters, so the bindings compile against a single adapter surface and keep working.

Right now this binding imports `binding.RecyclerBindingAdapter`. When the `0x3L` dirty bits are set, it calls `ViewBindingAdapters.setText` for the std name and `RecyclerBindingAdapter.setItems` for the SKU list. The sibling bindings disagree on where these adapters live. Some use `binding.RecyclerBindingAdapter`, some use `imageloader.RecyclerBindingAdapter`, and they use varying names such as `bindText`, `setTextValue`, `setContentText`, `bindImageUrl`, `setImageUrl` and `bindList`. The project is moving to one convention: text and images go through `com.belnolio.webApplication.adapter.ViewBindingAdapters` (`setText`, `loadImage`), and lists go through `bindingadapter.RecyclerBindingAdapter` with purpose-named methods.

Here I call the fully qualified `bindingadapter.RecyclerBindingAdapter.bindSkuDatas` and drop the stale `binding.RecyclerBindingAdapter` import. I also write `setText` fully qualified, to match the recommend-trip list item. That layout feeds the same sku list and should get the identical call. I still need to confirm that `bindSkuDatas` accepts a null list, because `itemSkuList` can be null when the item is absent. A test should bind a null item and a populated item and check that the text and list adapter update.